The group member list adapter is out of step with the rest of the IM chat code. Its title header gets its row background from a helper other than the one the contacts screen is moving to, so list rows look and behave inconsistently. Tapping a member's header opens their profile through an older entry point. The value it hands to the "add member" tip header is called `title`, even though callers treat it as the group's conversation id. The list should use the common item background and profile-opening path, and the field should be named for what it holds.

Right now `MemberListAdapter` builds the title header's background with `ItemBackgrounds.create(context)`. `ContactsFragment` currently uses `BackgroundUtils.getClickableBackground` and is being switched to `BackgroundHelper.getItemBackground`. I want the member list on that same helper so both screens draw clickable rows the same way. I'm not keeping a local wrapper around the old `ItemBackgrounds` call, because that would leave two background sources to keep aligned. In `HeaderViewHolder`'s click handler the profile is opened with `ContactIdUtils.openUserProfile`, and I'm moving that to `openProfile`. The arguments stay the same: context, the `IMUser`, "group_setting" and "MemberListAdapter-initEvents". The guard is unchanged too. A null `currentItem` or null user still goes to `Intrinsics.throwNpe()`.

The public `title` field is only read when view type 0 creates a `GroupAddTipViewHolder`, where it is the third constructor argument. The value callers put there is probably the conversation id. The name `title` invites someone to set a display name, which the tip holder would then misuse. So I'm renaming the field to `conversationId` and passing it in the same position. Since the field is public, every place that assigns `adapter.title` has to be found and updated. Each of those also needs a look to confirm it really passes the conversation id and not the group name. The old `ItemBackgrounds` import goes away, and any other users of it still need a check before anyone considers removing it.

A test should check three things. A view-type-0 holder receives exactly the adapter's `conversationId`. The title header ends up with the background from `BackgroundHelper.getItemBackground`. Clicking a header with a user opens the profile with the "group_setting" source and the "MemberListAdapter-initEvents" tag.